The view holder constructors in the sticker adapter pass their item view to the superclass with a redundant explicit cast to View. Across the chat code, similar pointless casts make the code noisier and harder to read. Drop them so the code reads cleanly, with no change in behaviour.

Each of GiphyPowerViewHolder, StickerSearchLoadingLayoutHolder and StickerSearchEmptyLayoutHolder takes a parameter already declared as View. Each passes it to the RecyclerView.ViewHolder constructor as super((View)view). That cast to the parameter's own type does nothing. It only adds clutter and suggests a conversion that never happens. The same pattern shows up elsewhere. ViewUtils.setVisible gets a (View) cast on the result of _$_findCachedViewById. onChatClick and onChatLongClick get (View), (Chat) and (int) casts on values that already have those types. So this is one cleanup across several files, not a fix for one spot.

The change is simply to pass view directly. The Intrinsics.checkParameterIsNotNull call after super stays where it is, so the null check behaves exactly as before. Overload resolution cannot shift, because the argument's static type is already View. There is no new logic to test. A clean compile, with the existing adapter behaviour unchanged, is the check that matters.